The push client logs in and registers against the server, but what the server sends back after that does not reliably reach the app. When the registration reply and a pass-through message arrive close together on the TLS connection, the client can stall or drop data. The app then never gets its registration result, and the published message is neither delivered nor acknowledged. Registration replies and server-published messages should always be read in full and handed to the app, and the message acked. The existing end-to-end test should prove this path, not just the login and the ticket.

The SSLHandler read loop fills netRecvBuffer from the socket and unwraps it. Two branches decide what happens when a read brings in nothing. If num is 0 and the buffer position is 0, the buffer is cleared. After that, any zero-byte read returns 0 straight away once handShakeDone is set, whatever state the loop is in. On BUFFER_UNDERFLOW the loop sets need_read and goes round again, but it never compacts the buffer. So when a TLS record arrives in pieces, the bytes already read are probably not kept as the start of the next read. The next read may land in the wrong place, or the partial record may be lost.

That explains the symptom. Login and the ticket exchange are small single frames, so they get through. When the server sends the registration reply and a message right behind it, records split across reads. Also, a zero-byte return after the handshake can abandon bytes that are still sitting in the buffer. The early return should only happen when the loop actually needed more input (need_read) and got none. When it returns, it should record the remaining byte count in unwrap_remain so the next call carries on from that partial record rather than starting fresh. On underflow, netRecvBuffer.compact() moves the unconsumed bytes to the front so the next socket read appends after them. I'll drop the position-0 clear: compact covers that case properly, and clearing a buffer that may still hold data is exactly the fragile part. Other code that reads unwrap_remain still needs a look to confirm it uses the value the way I expect.

I prefer this over reading larger chunks or retrying the read in a loop. Those would only make a split record less likely. The real fault is that a partial record is not kept, and compact is the standard fix for the buffer handling the loop already does. Two edge cases matter. One is a zero-byte read that arrives in the middle of a handshake, where the loop must still act on the unwrap status, as it does now. The other is a read that ends exactly on a record boundary, where compact leaves an empty buffer ready for writing.

For the test, the fake server in PushServiceTest answers frame type 24 with a type-25 reply (status 0, reason "reg-1"). Straight after it, the server sends a type-7 pass-through message with id 77 for the app's package, content "hello", and an expiry an hour ahead. The client should send a type-8 ack carrying 77. I read that id as a long at offset 3 of the frame. The app should then get RECEIVE_MESSAGE broadcasts: one with command register_app, result true and reason "reg-1", and one whose message_1 bundle has content "hello". Delivery seems to go through a SHOULD_QUERY_DATABASE service start, so the test picks that intent out and runs NeoPushService with it before it checks the broadcasts.

The test gets a new name to match the wider scope, and the class comment now says the registration reply and the published message reach the app. Sending both frames back to back from the server is deliberate. It exercises the split-record path that the SSLHandler fix addresses.